Toast calls throughout the app pass bare numbers such as 0 and 1 as the duration argument to XMToast.makeText. In this screen that covers the missing-address and data-error checks before submitting a luck-draw prize confirmation, and the "已提交" success message. Readers have to know what 0 and 1 mean. The durations should be written in a self-describing way so intent is clear and consistent across screens.

In LuckDrawWinConfirmActivity, three toasts go through XMToast.makeText with a literal 0 as the duration. Two come before presenter.submit: when consigneeId is empty, and when prizeId is empty. The third is the "已提交" toast in onSubmitSuc, which runs before the LuckDrawWinConfirmEvent is posted and finish() is called. The same pattern repeats in the search, points shop, cart, cashier and shop screens, where 1 also appears. These literals clearly stand for Android's short and long toast durations, so I'll use Toast.LENGTH_SHORT in place of 0 here and Toast.LENGTH_LONG wherever 1 appears elsewhere, and import android.widget.Toast in each file.

I'm using the platform constants rather than defining new ones on XMToast. They are what the argument mirrors, and every call site can import them without touching the toast wrapper. Probably XMToast forwards the value to a real Toast, but that still needs a look. If it does, swapping in LENGTH_SHORT (0) and LENGTH_LONG (1) leaves behaviour unchanged, and the validation order and event-before-finish order stay as they are. A grep for makeText with a numeric second argument should catch the remaining call sites in files I haven't touched yet. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles.